Inside UiActionLambda, the type imported from flowfilter, UiPreferencesStore, is aliased under the name MainViewModel. That name is misleading. It suggests a view model when the object is actually a preferences store, so readers of the constructor and of the dispatch cases for the sale submit and the scale save get the wrong idea. The file should refer to the type by its real name, and its behaviour should stay exactly as it is.

Right now the file imports flowfilter.UiPreferencesStore with the alias MainViewModel. It uses that alias in three places: the constructor parameter that takes a scope, dialog state, snackbar host and pending state; the cast of `third` in case 5, which launches SaleSubmitCoroutine; and the cast of `third` in case 7, which builds a ScaleSaveJob. The alias hides what the object really is. It could also be confused with some other MainViewModel type, if one exists elsewhere in the project, which would probably need a look. Dropping the alias and naming UiPreferencesStore directly is the simplest fix, and it keeps the change inside this file.

Renaming the class itself, or adding a new typealias, would only move the confusion somewhere else. Since the alias is local to this file, removing it affects nothing outside. The runtime casts stay the same because they target the same class, so the `as` casts in cases 5 and 7 behave identically, and so do the calls to SaleSubmitCoroutine and ScaleSaveJob. I need to make sure no MainViewModel reference is left in the file after the import changes, or it will stop compiling. A successful compile, plus the existing behaviour of cases 5 and 7, should pin this down. No new test logic is needed.